The list adapters carry leftover clutter. ExerciseListAdapter reads a "language" preference into a flag that nothing uses. It asks for the layout inflater by a raw string name, casts null needlessly when inflating rows, and declares an empty ViewHolder constructor. I want this cleaned up consistently across the adapters, with identical behaviour, so the code is easier to read and no longer suggests a language setting it ignores.

Today the ExerciseListAdapter constructor reads the "language" boolean from the default shared preferences, defaulting to true, into isEn. Nothing else in this class references isEn, so the read, the field and the PreferenceManager import are dead weight. The field is misleading, because it implies the list honours a language choice when it does not. I'm dropping all three rather than wiring the flag into the text. That would change what users see, and it is a separate decision. Three of the other adapters call getDefaultSharedPreferences and discard the result, and two of those also keep an equally unused isEn, so I'm removing those too. ExerciseCatListAdapter keeps its Locale-based choice.

In getView I'm replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which is the same value under its documented name, so the Context import is needed. The "(ViewGroup) null" cast isn't needed to pick the overload, because the first argument is an int resource id. The empty package-private ViewHolder constructor adds nothing over the implicit default. MyExerciseListAdapter's copy into holder2 can go too, since holder is effectively final there. A test only needs to confirm that rows still inflate, get their holder tag, and recycle as before.